The multi-image viewer screen still depends on the old imageviewer package: its pager adapter, progress callback and page-change listener. It also calls the old setItemList method. These have been moved or renamed in the shared image and pager code, so the screen should use the current ones. The viewer must keep its page counter, zoom/indicator handling and starting position.

ImageViewMultipleActivity builds an ImagePagerAdapter from the imageviewer package. It attaches IndicatorProgressCallback.progressListener and a PageChangeListener to the pager, then fills the adapter with setItemList before notifyDataSetChanged and setCurrentItem. The shared pager code is being reorganised. The coupon highlight adapter now extends LoopingPagerAdapter and exposes its list as items instead of setItemList/itemList. The image classes now live under app.image. I'll point the imports at app.image.ImagePagerAdapter, pass ZoomStateInvoker directly as the indicator-progress handler, and use MultiImagePageListener(this) for page changes. I'll also assign adapter.items instead of calling setItemList.

The order has to stay the same: the list goes in before the first layout, then notifyDataSetChanged, then setCurrentItem with no animation. This matters because moving to an index past the item count has no target. I still need to check that ZoomStateInvoker fits the type setOnIndicatorProgress expects, and that ImagePagerAdapter probably keeps its (context, list, Boolean) constructor. A test should open the viewer at a non-zero position and check that the pager lands there and that the page label reads position+1 over the list size.